When the order list screen starts its loading task through the activity-only constructors, the task never knows which action it is serving, so the order list fails to load. The task should always know its action, and it should be tied to the order list screen.

Today OrderListTask has three constructors. Only the one taking a Context and an action string assigns the action field. The other two take a MessageListActivity, which is the wrong screen for an order task. They leave action null, and later code presumably compares against action, so it probably throws or goes the wrong way. UserListTask and MessageListTask have the same gap. Their comments admit that only the explicit constructor sets action. So I'm fixing all three the same way.

I'll change both constructors to take an OrderListActivity and read action from mContext.getIntent().getAction(). That keeps the existing call shape instead of making every caller pass a string. The MessageListActivity import goes away. Callers that used these constructors still need a check. An intent with no action would still leave action null, so I should look at how the screen is launched. A test should build the task from an OrderListActivity whose intent has a known action and assert that the callback path uses it.